In the video play list screen, positions coming from the adapter refer to the filtered list, which may contain ads. Several places use those positions to index the full data list instead. When ads are present, commenting, downloading and sharing can then act on the wrong video. The comment count can be written to the wrong item, a different file can be downloaded, and other screens can be told to update the wrong entry. Each action should affect the video the user actually tapped, and other screens should be told that video's real position.

Right now the adapter for the video list is backed by allFliterDataList, and callbacks such as clickComment(int position) hand me an index into that filtered list. A lot of the code treats that index as if it pointed into allDataList. clickComment sets commentVideoBean from allDataList.get(position) but calls showSheetDialog with allFliterDataList.get(position).getVideoCode(). So the comment sheet loads comments for one video while commentVideoBean may refer to another. The same mix-up shows up in videoDownload, in the success handler after a comment is posted, and in the comment-count refresh around the load-more path.

The cause is just two index spaces being used interchangeably. Once ads are in the filtered list, the same integer points to different entities in the two lists. The UI side already uses the filtered index. notifyItemChanged(commentPosition, R.id.tv_commentNum) and rv_videoList.scrollToPosition(commentPosition) both use it, so the entity I mutate has to come from allFliterDataList for the updated view to reflect the change. Otherwise I set the comment or share count on one object and redraw a row showing a different one.

The outward messages need the opposite fix. Receivers of the "video_item_data_changed" broadcast and the RxBus 313 messages (VideoOperationCommentBean with code 700, VideoOperationBean "share" with code 600) probably work against the full list, and the existing comment already says the index is sent to other screens. I won't pass the filtered position there. I'll look up the entity's index in allDataList with allDataList.indexOf(entity). That keeps local UI work in filtered space and cross-screen messages in full-list space, with the entity object as the bridge. I could also keep a mapping from filtered to full indices, but indexOf on the exact object I just fetched is simpler and can't drift out of sync. It does assume the filtered list holds the same instances as allDataList, which I believe is how the filter is built, but I still need to check that. If it made copies, indexOf would rely on equals, and that needs a look.

For edge cases, indexOf returns -1 if the entity isn't in allDataList. That could happen if the item is an ad that exists only in the filtered list, or if allDataList is replaced between the tap and the async callback. A -1 sent to receivers could make them crash or skip the update. I should check how those receivers handle it. I won't add guards here without knowing the intended behavior. indexOf is also a linear scan, which is fine for list sizes on this screen. Also, the success path still dereferences the response without a null check in the else branch. That is a separate issue and I'm not touching it here.

In videoDownload, both the URL and the video code must come from allFliterDataList. So must the entity whose share count gets bumped in the completion runnable, since notifyItemChanged(position, R.id.tv_shareNum) uses the filtered position. The share-count increment still runs only when Integer.parseInt succeeds on the share number, because values shortened with "w" are left as they are. The RxBus share message should carry the allDataList index. I'll also update the comments above clickComment, videoDownload and the comment handler so they describe the new behavior.

A test should build a filtered list with an ad inserted before a target video, so the two lists disagree at that index. Tapping comment on the target should open the sheet for its code and leave commentVideoBean pointing at the same entity. Posting a comment should change only that entity's comment count. The broadcast and RxBus payloads should carry the entity's allDataList index rather than the tapped position. Download should fetch the tapped video's URL, and the share message should use its full-list index.